The hooks that the search data models override from their shared group data model base have names that do not say what they do. The one that fills in the group's items shares its name with the helper that actually reads the next-page address. Clearer hook names are wanted so the overrides read plainly, with search behaviour unchanged.

Today SearchResultDataModel overrides parseNextUrl(JceStruct, List) only to cast the struct and call its own parseNextUrl(GroupDataInfo, List). The hook and the helper share a name, so it is hard to tell which one the base class calls. The other hooks are similar. buildRequestUrl rewrites the incoming URL using the keyword model's rules minus is_support_config_btn, and returns null for an empty one. parseResponse decodes a SearchInfoRsp into a Pair of SearchInfo and a count, giving (null, 0) when that fails. I am renaming the hooks to parseItems, transformUrl and parsePage. I keep the GroupDataInfo-specific parseNextUrl overload as it is, because reading the next URL really is its job. Keeping the old names as aliases beside the new ones would leave two entry points for each hook, so I do a straight rename.

Because these are @Override methods, the base class has to change along with every subclass, or the build breaks. SearchKeywordDataModel needs the same three renames, plus the local call from loadFirstPage to transformUrl. Any other subclass of GroupDataModel still needs a look. Tests should pin down that nothing changes in behaviour. An empty url must still skip loadFirstPage. A non-empty one must reach loadFirstPage in its transformed form. Unreadable response bytes must still give (null, 0) from parsePage.